LLDP port discovery does not resolve the local interface when the port ID is an interface name (subtype 5) or a locally assigned value (subtype 7). The raw port-ID bytes end up compared in a form that never matches the ifName values read from ifXEntry. Ports then get the wrong ifIndex or the wrong name. For example, a port named "Backbone" is not reported by that name. Port-ID matching should use the real interface name text.

Right now, for LOCAL_PORT_ID_SUBTYPE_INTF_NAME and LOCAL_PORT_ID_SUBTYPE_LOCAL, the code Base64-encodes the portId bytes and passes that string as ifName to getIfIndex against ifXResultSet. The old comment even admits this only works if ifXEntry returns ifName already in Base64, which it probably does not. ifName is a readable string there. So the lookup fails, and for the local subtype it drops to the MAC-address fallback when ifIndex < 0. I'll decode the bytes as UTF-8 text instead, which is what an interface-name port ID actually holds, and remove the Base64 import.

One edge case is the local subtype carrying a binary MAC. UTF-8 decoding turns that into junk that won't match any ifName, so the existing ifIndex < 0 fallback still handles it. The byte[] printing in MIBSQLModel also needs zero-padded hex per byte, since unpadded output is ambiguous. The SouthboundJobsTest expectation for port 2 should change to "Backbone", which pins down that the name is now resolved from the LLDP port ID.